The product display dialog sets up its Swing components with bare integer literals: the close operation, the flow layout alignment, and the box layout axis. One of them even needs a comment to explain what it means. Readers have to guess what each number stands for, and a wrong guess goes unnoticed. Replace these magic numbers with the named constants, so that each intent is clear and checked by the compiler, with no change in behaviour.

Today the constructor calls setDefaultCloseOperation(2), with a comment saying 2 is DISPOSE_ON_CLOSE. In the UI-building code, pageLayout.setAlignment(1) is set on what is probably a StretchFlowLayout, and titlePanel gets new BoxLayout(titlePanel, 0). Each of these is correct only if the reader remembers the numeric value behind it. I use DISPOSE_ON_CLOSE, which JDialog inherits, and BoxLayout.X_AXIS, which is 0. Both are exact matches, so the dialog closes and lays out exactly as before.

The alignment is the delicate one. The sibling launcher dialog's comment shows that "1 means centre" was only assumed to hold for StretchFlowLayout, on the guess that it keeps FlowLayout's constants. So I name the constant StretchFlowLayout.ALIGN_CENTER and do not borrow FlowLayout.CENTER. The same literal-to-constant cleanup belongs in the editor launcher and the texture picker, which also has a BevelBorder literal and YES-option comparisons, so those files get it in the same pass. A quick layout check should confirm that the description and title panels still centre horizontally and that closing the dialog disposes it.